The user report screen only pretends to work: pressing confirm shows "举报成功!" after a short delay and goes back, but nothing is sent. Reports should actually be submitted, with a real error shown on failure. The fragment hosting the screen also needs to build cleanly again.

Right now UserReportFragment uses a bare @AndroidEntryPoint and hands its navigateRouter to UserReportScreen as navigationTo. The screen body calls onRute for back navigation, though, so the parameter is probably named onRute and this call site no longer matches. The web fragments and dialog are moving to naming their base class in the annotation (AppWebViewFragment, AppWebViewDialog). So I will declare FullFragment as the base here in the same way, so that Hilt_UserReportFragment's superclass is stated explicitly and does not depend on the bytecode transform.

The real fix is in the screen. Inside the LaunchedEffect keyed on report, I will swap the delay and unconditional success toast for model.reportTalent. On success it toasts, waits briefly and calls onRute(BackArg). On failure it shows resp.message, or "举报失败" when there is none, and stays put. The report flag still resets afterwards so the user can retry. A test should check that back navigation happens only on success and that the fallback message appears when the message is null.